The observers in the feedback area still implement an observer interface called `rc.k_2`, whose callbacks are `a` and `b`, and they register with `c`. Nobody can tell what these names mean. DeleteConfirmObserver should use the standard RxJava 3 `Observer` and `Disposable` types, matching the other observers being migrated.

At the moment DeleteConfirmObserver implements `rc.k_2`. Its `a(sc.b_2)` hands the subscription handle to `presenter.disposables.c`. Its `b(Object)` casts the value to a Boolean. Per its own comment, only an explicit true removes the case from the view, and false or null runs deleteCase again for the same id. The unclear names hide which callback is onSubscribe and which is onNext. The sibling observers (CaseDetailObserver, JourneyUpdateObserver, SendObserver and others) are moving to `io.reactivex.rxjava3.core.Observer` in the same pass, so this one must match. Otherwise the mixed types would no longer fit wherever these observers are subscribed.

The plan is to keep the method bodies and only retarget them. `a` becomes `onSubscribe(Disposable)` and calls `presenter.disposables.add`, and `b` becomes `onNext`. I'm writing fully qualified names because the file has no imports for these types. The Boolean handling stays exactly as it is, including the retry on false or null. The remaining callbacks further down the class probably need the same treatment to satisfy the interface, so I still need to check them. The presenter's disposables field must also be a type that has `add`. A test should check that onSubscribe adds the handle to the presenter's disposables, and that onNext with true, false and null keeps its current branching.